Layers are tied for their whole lifetime to the state handler they were constructed with. Code that deals generically with objects owning a state handler cannot treat layers that way, or give an existing layer a different handler, so each layer would have to be rebuilt instead.

Today LayerBase keeps its StateHandler in a public final field and exposes only the final getStateHandler. I want LayerBase to implement app.settings.StateHandlerOwner so layers can be handled alongside other handler owners. That interface probably expects a setter as well as a getter, so the field loses its final modifier and I add a final setStateHandler that assigns it. Rebuilding a layer for every new handler is the alternative the current design implies, but that is heavy and throws away the layer's other state. The uiDensity field stays final.

The catch is that anything derived from the handler at construction or attach time, such as models looked up through it, may still point at the old handler after a swap. Subclasses that cache models need a look. Because the field stays public, direct writes also become possible. A test should check that after setStateHandler, getStateHandler returns the new handler and getShowState uses it.